Several spots in the app use meaningless auto-style local names like intent1, dialog1, dialog12 and cfile. These make the code harder to read and review. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same.

In UniAppEvent, when no intent is available, the fallback builds a second Intent named intent1. It adds FLAG_ACTIVITY_NEW_TASK and sets ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for ac.getPackageName(), then starts it. The name tells a reader nothing and sits next to the outer intent, which invites confusion. Renaming it settingsIntent says what it opens. The same kind of cleanup applies in AppUtil, where the dialog lambdas take dialog1 and dialog12 and the natural name is dialogInterface. It also applies in UniAppEventActivity, where cfile becomes filePath.

This is a pure rename of locals and parameters. I only need to make sure the new names don't shadow or collide with anything in scope. For example, dialogInterface must not clash with the outer dialog builder, and the two lambdas are separate scopes, so reusing the name is fine. No behavioural test is needed. Compiling is the check, plus perhaps a quick manual tap through the settings fallback.